Callers that show snackbars on the main screen need to refer to the screen's coordinator layout by a name that says what it is used for. Today they can only reach it as rootLayout. The main-activity view holder should also offer the coordinator layout under a snackbar-oriented name. Both names must point to the same view, and the class documentation should list the alias.

ActivityMainBinding holds the views of activity_main that MainActivity and its helpers use, and MainActivity.onCreate looks them up. The holder already gives some views a second name. The settings icon is both settingsButton and learningModeBanner, because the last tutorial step offers learning mode. The coordinator layout, though, is exposed only as rootLayout. Code that hands a parent to a snackbar has to call it rootLayout, which hides why it is being used. The aim is to give that use its own name, snackbarContainer, so the call sites read clearly.

I'll follow the existing aliasing pattern. I add a final CoordinatorLayout field and assign it the same coordinatorLayout argument as rootLayout in the constructor. I don't lay out a separate container, since the snackbar should anchor to the same coordinator the screen already uses, and a second view would change the layout. The class comment gets updated so rootLayout and snackbarContainer are both listed as the coordinator layout. Callers that want the new name still need a look to switch over; rootLayout stays as it is. A test should check that binding.snackbarContainer and binding.rootLayout are the same instance.